Card layouts can't show whether an item is locked, because the card's binding gives no access to a lock indicator view. Callers need a typed, non-null handle to that icon from the binding, alongside the card, container and label. Then locked cards can be marked visibly without searching the view tree by hand.

Today CardBinding is an abstract ViewDataBinding. It holds three non-null views: the CardView `card`, the LinearLayout `container` and the TextView `label`. The constructor passes 0 observable fields to super, stores those three views, and does nothing else. The card layout is getting a lock icon. The binding has no field for it, so code would have to call findViewById on the root to reach it, and that loses the type-safe access the binding exists for. I'll add a public final `ivLocked` ImageView marked @NonNull, plus a matching trailing constructor parameter that is assigned like the others. I'll also import android.widget.ImageView.

Adding the parameter at the end keeps the existing argument order, so it only extends the list. The constructor still breaks every caller, though. The concrete implementation that builds this binding from its mapped view array probably needs to pass the new view at the right index, and the layout XML needs an ImageView with the matching id. The field is only annotated @NonNull, so a missing view would only show up later as a null field. A test should inflate the card and check that `ivLocked` is non-null and is the expected ImageView.